Info messages set on the invoice view model never reach the user as a snackbar. The sync job can't read the pending message from the view model, and it forwards it to the remote API instead. Pending info messages should appear in a snackbar and be cleared only once they have been shown.

Right now `setInfoMessage` writes into a private `_infoMessage` state. Nothing outside `InvoiceViewModel` can observe it. `SyncRemoteJob` reaches for `viewModel.infoMessage`, which the view model does not expose, and it posts the text as a `SyncRequest` through `api.send`. I'll replace the private state with a public `@JvmField` `snackbarMessage`, in the same style as `draftState` and `shareIntent`, so the job and the UI can read it directly. I'll keep `setInfoMessage` as the writer so existing callers don't change.

In the job, the message goes to `showSnackbar` on the injected dependency, whose type name `p0.R2_2` is unclear and still needs a look. The clear stays after the show call returns, so a show that throws leaves the message pending for a retry. A test should check two things: after `run` the message is null and `showSnackbar` got the exact text, and after a throwing show the message is still set. A null message should call nothing.